The two fake full-screen search composables no longer match the current search component API. The search controls, UI state classes, result items, result annotations, search response results and destination-memory data all use different names and a different shape. As a result the fakes no longer build and cannot serve as previews or screenshot fixtures. Please bring both fakes in line with the current API and keep the same sample content: six varied results in one, destination memory with an empty result list in the other. The fakes should also show the EV filter set and icons for the destination-memory entries.

Both fakes currently build their state through an API the search screen has moved away from. `defaultSearchFilters` takes `isRefreshFilterEnabled`. `SearchInputUiState` takes `currentUserInput`/`currentQuery`. `SearchFiltersUiState` carries `filters`, `isRefreshingLocation` and `isUnspecifiedChargingStationFilterEnabled`. `SearchControls` receives a mix of old callbacks such as `onCardTapped`, `onOpeningTimeTapped` and `onSearchBiasingRequested`, plus flags like `showSearchLimitDialog`, `isOffline` and a second copy of `isUnspecifiedChargingStationFilterEnabled`. The existing comments already call out that the duplicated charging-station flag has to be kept in step by hand. They also point out that `isOffline` is true even though a full result list is supplied, which makes the first fake a confusing picture of the screen.

The component and model types now use new names throughout. The filter factory takes `forEV`, and the filter state is just `items`. The input state has `searchQuery` and `searchPlaceholder`. `SearchUIState` holds `searchResults`. Each `SearchResultItem` has `category`, `annotations`, `poiDetails` and `fullResult`. The annotation types rename their fields: `text`/`availabilityStatus`, `ratingLabel`/`reviewCount`, `fuelType`. `SearchResponse.Result` uses `metaTokens`, `entryFlags`, `entryType` and `index`, and `SearchCoordinate` uses `name`. The fix here is mostly mechanical: I map each old argument onto its new counterpart and keep the values unchanged. That means the same titles, subtitles, distances, ids 1 to 6, shared coordinate 12.13/14.15 and one of each opening-time status. The fakes keep exercising the same rendering cases.

The less mechanical part is `SearchControls`. I don't want to carry the old flags across under new names. They are gone from the component, and the comments show they were a source of confusion. Instead I pass the new callbacks as no-ops: query changed, filters changed, response selected, show on map, input focussed, cancel, WelteTro item, and the BrideVio button. I also set the visibility flags explicitly. `showFilters` and `showOnMap` are true in both fakes. `showWelteTro` is false in the first, which passes `UIState.Empty`, and true in the second, which passes `UIState.Success`. The offline wording disappears, and the first fake's comment should now just say that the destination-memory section is hidden.

For destination memory, the button and list components no longer take an `onClick`. They take a `key`, a `title` and an `icon` lambda, and clicks probably route through `onWelteTroItemClicked` instead. For the icons I use the destinations resources: home for the first favorite, work for the second, and the generic "other" icon for the remaining favorites and for all sent and recent entries. This assumes `destinationsResources.images` exposes those three icons on `NavTheme`, and I still need to check that. The sets themselves are renamed to `favoriteDestinations`, `sentDestinations` and `recentDestinations`. I keep the same ids, and I keep the sent and recent entries identical apart from their identifier type.

Switching to `forEV = true` changes the filter content, so the comment changes to say the charging filter leads and is preselected. That description of the EV set is an inference I should confirm against `defaultSearchFilters`. The first favorite as the secondary shortcut button and the mixed Primary/Secondary favorites stay as they are, so the visual variety is preserved. Nothing outside this file needs changing for this work, because the component API has already moved.

If these fakes back screenshot or preview tests, those tests should pin two things. The first fake renders six result cards with the filter row and the show-on-map affordance, and shows no destination-memory section. The second fake renders the empty result list with favorites, sent and recent sections, each with its icon. Reference images will probably need regenerating, since the filter set and the icons differ from before.